When a downloaded update is refused, the messages users see still name the old product, Brightline Studio, and send them to the old download site. That is confusing now that the app ships as Example App, and it points people to the wrong place to get a good copy. Every update-failure message should use the current product name and the current download location.

Right now the wording lives in two places in this file. The `updateFailureMessages` set lists every refusal text. `checkSignature` returns two of those texts as literal copies. The first is the unsigned message, used when the file or its `.sig` companion is missing, and in that case `isSigned` is never called. The second is the mismatch message, used when `isSigned` returns false. Three of the four set entries carry the old name and old address. The "couldn't replace the app" entry names no product, so I leave it alone. Because the returned strings are copies, I have to change the set and the function together. Otherwise `checkSignature` would return text that is no longer in the set. Callers that test membership, probably the UI that decides how to show a failure, would then stop recognising it.

Pulling the strings into shared constants would remove the duplication. But I want this to be a rename only and keep the wording change easy to review, so I update each literal in place. Other files probably repeat the old name too, and they still need a look. A test should check four things. A missing file gives the unsigned text without calling `isSigned`. A missing `.sig` does the same. A failed check gives the mismatch text. Each returned string is in `updateFailureMessages`, and none of them contains "Brightline".